Several screens, including the settings screens and the segmented button bar, read theme colours by names the shared colour holder does not offer today. They want an icons group with an accent and a muted tone, a `primary` text colour on the texts group, and secondary and selected backgrounds on the backgrounds group. Today those reads fail to compile. The missing names should resolve to sensible existing palette tones so these screens build and look consistent with the rest of the theme.

AppColors currently builds its groups from a few base tones: primaryText, secondaryText, accent, primaryBackground, secondaryBackground and divider. TextsGroup only has textPrimary and surfaceVariant. BackgroundsGroup only has primary, card, highlight and sheet. There is no icons group at all. The callers being brought in read `texts.primary`, `icons.accent` and `icons.muted`, and `backgrounds.secondary` and `backgrounds.selected`, so they have nothing to resolve against.

I don't want to rename textPrimary, since existing readers probably use it. Instead I'll add `primary` as a plain alias inside TextsGroup that points at the same colour. I'll add IconsGroup with accent and muted, and build it from accent and secondaryText. Muted icons then match secondary text, though `text.muted` uses the packed text-hint tone instead. For BackgroundsGroup I'll widen the constructor with secondary and selected. Secondary maps to secondaryBackground, matching how `background.secondary` already resolves. Selected uses the divider tone so a selected row stands a little apart.

Because the constructor grows, any other place that builds BackgroundsGroup directly needs a look and an update. A small test should check these points. `texts.primary` should equal `texts.textPrimary`. `icons.muted` should equal the secondary text colour. `backgrounds.secondary` and `backgrounds.selected` should equal the secondary background and divider tones for a given palette.